When the reply to "my requests" comes late, the progress dialog stays up indefinitely and blocks the user. After a timeout, the progress should go away, and the list should still fill in once the late reply arrives, so the screen never stays stuck.

I open the "my requests" screen through toolbar menu action 8, and a progress dialog shows while the request is out. If the reply is slow, that dialog apparently stays up until the reply arrives, so a late or lost answer leaves the user staring at a spinner. What I want is for the progress to close once a timeout passes. The reply itself should not be dropped: when it comes, the list fills as usual. The approver lists behind positions 9 and 10 seem to have the same problem, so whatever fix I make to the shared loading path should cover them too. The dismissal probably has to be scheduled on the main looper so the test clock can advance it.

For the test, I seed two leave records for today (1001 and 1099), start MainActivity, run the services, and trigger action 8. I idle the looper and check that the latest dialog is showing. I advance three seconds and assert the dialog has gone. Then I run the services so the delayed reply is delivered, and assert that listView1 holds two rows. This covers both the timeout and the late fill.